The audio transcoder session tracks its decoder output buffers with a set of loose fields: a total, a sent count, a current frame and a map of per-frame encoder counters. The video session carries the same bookkeeping twice, once for decoder buffers and once for encoder buffers. These copies must stay identical, and any fix to how frames are freed has to be made in several places. I want the audio session's buffer tracking to share one implementation with the video session's, keeping exactly the same behaviour. The goal is that a future change to the frame-release logic is made once and applies everywhere.

Today the audio session keeps decoderTotalFrames (minimum 1), decoderSentFrames, decoderCurrentFrame and a HashMap of Long frame to Integer count, all guarded by lock. The next free slot is decoderSentFrames when fewer than decoderTotalFrames frames are outstanding, and -1 otherwise. Marking a frame done decrements that frame's counter and removes it at 1 or below. advanceDecoderCurrentFrame then moves the current frame forward past frames that have no counter, stopping at the first frame that still has a counter or at the sent count. Marking all frames done clears the map and jumps the current frame to the sent count. The video session has this same logic for its encoder buffers, with a default total of 2. For its decoder buffers it has only the simpler next/sent/current part.

There is no behavioural bug here. The need is duplication. I plan to pull this into a small package-private class that represents a ring of totalFrames buffers, where frame n uses buffer n % totalFrames. Each session holds one instance per buffer pool: one for audio decode, and one each for video decode and encode. It is deliberately not thread-safe; callers keep the synchronized(lock) blocks they already have. That keeps the locking model untouched and avoids nested locks. The ring's methods mirror the existing operations one to one: getNextFrame, incSentFrames, incCurrentFrame, addFrameCounter, markFrameDone, markAllFramesDone, and getter and setter for the total. The session methods then become one-line delegations.

I could instead put the logic in a shared base class of the two sessions. But video needs two independent pools, so inheritance fits badly and composition is cleaner. I could also keep the private advance helper in each session, but that leaves the part most likely to change duplicated.

Edge cases need to carry over exactly. addFrameCounter ignores frames older than the current frame. markFrameDone on a frame with no counter still runs the advance. incCurrentFrame never passes the sent count. setTotalFrames clamps to at least 1, as setDecoderTotalFrames does now. The constructor takes the initial total as given, 1 or 2, with no clamp; that is fine for the literals used. getDecoderTotalFrames still reads without the lock, as it does today, so I leave that as it is. The audio session no longer uses HashMap, so that import goes. The video session's reset must call markAllFramesDone on both of its rings, which keeps its current effect on both pools.

A unit test for the ring should cover these points:
- getNextFrame returns the sent count until the total is reached, then -1.
- With two encoders counted on a frame, the current frame moves only after the second markFrameDone, and it skips over intermediate frames that have no counter.
- Counters for frames older than the current frame are ignored.
- markAllFramesDone frees the whole ring.
- setTotalFrames(0) yields 1.

Session-level tests for audio and video should still pass unchanged.